When local device search starts with Wi-Fi switched off, the app shows a "Wi-Fi not connected" toast, but the search UI never finishes and stays in its searching state. Also, leaving the screen can leave the Wi-Fi multicast lock held, which wastes battery. The search should end cleanly, and the lock should be freed when the screen goes away.

In initTask, if wifiManager.isWifiEnabled() returns false, the code only shows the wifi_not_connected toast and returns. Whatever state the search started with (probably a progress dialog or a spinner) is never closed, because the normal path ends through a message to mHandler. I'll post TIMEOUT_SHOWDIALOG to mHandler right after the toast, so the Wi-Fi-off path goes through the same ending the handler already uses. I should check that the handler's TIMEOUT_SHOWDIALOG branch can cope with no search having run, for example empty results or no ssid set. I'll also update the method's doc comment.

The teardown method unregisters the receiver when isRegFilter is set, but it never touches multicastLock. A multicast lock acquired with reference counting needs one release for each acquire. I'll call release in a loop for as long as isHeld() is true, guarded by a null check, so repeated searches can't leave the lock held. A test should cover two things: with Wi-Fi off the dialog is dismissed, and after teardown the lock is not held.